The cinema payment screen does not show the ticket-return text the user saw when choosing seats. It reads the refund line from the booking view model instead of the navigation arguments. It should show the same return-ticket text that seat selection passes along.

Today the payment fragment imports booking.CinemaBookingViewModel and fills the refund TextView from bookingViewModel.refundInfo. But the seat listener already passes returnTicketText, along with seats, prices, session, movie name and image, into the action that opens the payment fragment. So the screen is probably showing a stale or empty value from a separate source, not what travelled with the navigation.

I'll point the fragment at cinema.CinemaPaymentArgs and read returnTicketText. Importing it under the alias CinemaBookingViewModel lets the existing bookingViewModel usages keep compiling without renaming the type across the file. That is less churn than a full rename, though the alias is a little misleading. I still need to check how bookingViewModel is declared (the navArgs and activityViewModels imports are both present), so the delegate actually yields the args type. Every other property the fragment reads must also exist on CinemaPaymentArgs. A test should open the payment screen with a known returnTicketText and assert that the 14sp Inter TextView shows exactly that string.